The AI human/car detection settings page has tests only for a camera that supports both human and car detection. Nothing checks what a user sees on a channel that supports human detection but not car detection. On such a channel the car switch and its tip text should be hidden, and the human switch should still appear and load its real current state. A test for this case is wanted so a regression that shows an unsupported option, or breaks the human-only layout, gets caught.

The existing tests in this class drive the human/car sub-page for device CAM0001. They read and change the aiHuman and aiCar states through the SaaS provider, wait on each row's loading circle with the `waitFor` and `loaded` helpers, and check `isSwitchSelected`. All of them assume a channel that supports both kinds of detection. The page probably decides which rows to show from the channel's ability string, so a channel advertising only AiHuman takes a layout path that no test exercises.

I want the test to go through the real entry point rather than calling the fragment or presenter directly. That way it also covers how the page is launched. I build a `DHChannel` for CAM0001, channel "0", with ability "AiHuman". I put it in an Intent for `CommonSubPageActivity` under "DHCHANNEL_INFO", with "DEVICE_SETTING_SUB_PAGE_TYPE" set to "SUB_PAGE_AI_HUMAN_CAR", and set the activity up with Robolectric. I first assert that the fragment in `R.id.comment` really is a `DeviceSettingSubPageAIHumanCarFragment`, so the later view checks can't pass against the wrong page. The test file needs the `DHChannel` import.

The test should pin down three things. `ai_car` and `ai_car_tip` are both `View.GONE`, since hiding the switch but leaving its explanatory tip would still be wrong. `ai_human` is `View.VISIBLE`. Once its loading circle is gone, the human switch is selected, matching what I expect the fake backend seeds for CAM0001 (probably "on", as the other tests imply). Checking the loaded value as well as visibility catches the case where the row shows but never gets its state, for example if the query breaks when aiCar is missing from the request. If the fragment doesn't hide the car row today, that needs a look in the fragment itself.